On the trend detail screen, opening the emoji panel hides the soft keyboard. The global-layout listener then treats the keyboard as gone, discards the comment draft and ends reply mode. Typed text is lost before the user can send it. Opening the emoji panel should keep the draft and reply target.

In TrendDetailActivity, a global-layout listener compares the root view height with the layout height. When the difference is 200dp or less, it assumes the keyboard is hidden, clears the draft and leaves reply mode, so the next comment starts as a new top-level comment. The emoji panel probably hides the keyboard on purpose, so the same path fires and wipes the input. My fix is to skip the discard while the emoji panel is open. The branch that runs when the keyboard is up, including setting the "回复:" hint in reply mode, stays as it is. I will update the comment in that listener to state the exception. I still need to check how the open state of the emoji panel is tracked.

For the test in TrendJobsTest, I click bottom_emoji, type "很配" into bottom_edit, and call dispatchOnGlobalLayout on ll_container's view tree observer. That fires the listener the way a real layout pass would. Then I assert the text is still "很配". The existing flow continues afterwards: bottom_comment is clicked and the test waits for exactly one comment to appear.